The action dispatcher in MainActionRunnable is hard to read and review. Nearly every branch starts by copying the activity field into a local named mainActivity. Several calls pass bare numbers whose meaning isn't obvious: -1 and -2 for dialog buttons, 0 and 1 for toast durations, 0 for a preferences mode and for a view visibility, plus a raw intent action string. Some locals also have generic names. I'd like the class cleaned up so each branch reads plainly and uses the framework's named values. Runtime behavior must stay exactly the same.

Right now the constructor takes a parameter called mainActivity and stores it in the field activity. Almost every case in run() then starts with MainActivity mainActivity = this.activity and works only through that local. Each copy adds a line and a second name for one object. The field is final and set once, so reading activity directly in each branch is the same thing. I'll rename the constructor parameter to activity as well, so the naming stays consistent from construction onward.

The second problem is the magic numbers. The dialog builders are called with -1 and -2. These match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the branch comments already call the first one the positive button. The toasts pass 0 and 1, which are Toast.LENGTH_SHORT and LENGTH_LONG. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. setVisibility gets 0, which is View.VISIBLE. The intent is built from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each of these constants has the same value the literal had, so nothing changes at runtime. The code just says what it means. That requires imports for Context, DialogInterface and View; AlertDialog, Intent and Toast are already imported.

I could write a helper to hide the repeated dialog-building pattern, or split run() into one method per id. I'm not doing either here. A helper would change structure across branches, and the comments in run() are written around the current switch layout. The smallest change that fixes readability is renaming and using constants in place.

A few locals get clearer names. In case 14, downloadRequest holds the series item first and is then reused as the result of the stream search, so I'll call it item. In case 16, editText becomes input. In the recordings branch, externalFilesDir and listFiles become dir and files. I have to keep the reuse in case 14 exactly as it is. After the category loop, item is reassigned by the iterator search and comes out null when nothing matches. The live check then reads that value, not the series item. The comment says selectedCategory keeps its old value when no id matches, and that also has to stay true.

One thing to be careful about is shadowing. Case 14's category loop uses a local i, and case 14 also has a local i_2 account. Neither of them collides with activity. The cases that already used this.activity, such as 10 and 22, can stay as they are. Plain activity reads better, but I'll only change the cases that carried the redundant local. The runnables posted in case 3, ids 4 and 5, get built with the same activity instance as before.

This is behavior-preserving, so a test should pin down that nothing moved. For id 2, check that the dialog's positive button still routes to MenuClickListener mode 3 and the negative button has no listener. For ids 4, 5 and 28, check that the toasts keep their durations. For id 6, check that the pending update is read from the private "updates" preferences. For id 14 on a live item, check that the player container ends up visible and in front, and that the player handed over is not released. Running the existing flows around the mini player and the update checker before and after the change would confirm nothing moved.